The generated message classes in app.proto, such as ku, kl and kf, keep their shared default instance in a field named zbb and expose it through a method named B(). These names say nothing about their purpose. The accessor should be callable as getDefaultInstance() so callers and readers can see what it returns.

Today ku holds its singleton in a static field zbb. The static initializer fills that field and registers it with MessageBase.registerDefaultInstance. The public static B() returns it, and the dispatch switch hands it back in two places: case 2 passes it to newMessageInfo, and case 5 returns it directly. Nothing about the behaviour is wrong. The problem is that zbb and B() give a reader no clue that this is the default instance. The sibling message classes, such as kl, kf, kt, km, l50, l00 and kh, share exactly the same shape, so I rename all of them the same way.

I rename the field to DEFAULT_INSTANCE and the accessor to getDefaultInstance(). Both follow the usual message-class convention, and they match what registerDefaultInstance already says. I leave the other zb* fields alone, because their meaning is less clear. Renaming B() breaks every caller, so every use of ku.B() and the sibling B() methods has to be updated across the project. Anything that reaches the field by reflection probably needs a look too. A test should confirm that getDefaultInstance() returns the same object that case 5 of the dispatch returns.